Setting the property that picks the service-config DAO factory has no effect. Its name is built without a dot between the class name and "serviceConfigDAO.factory", so the documented dotted name is never read. The dotted name should select the factory, and a test should prove it.

In DefaultDAOFactory, PROPNAME_SVCCFG_DAOFACTORY is the class name joined directly to "serviceConfigDAO.factory", with no separator. The key ends up as "...DefaultDAOFactoryserviceConfigDAO.factory". Anyone who sets the natural dotted key is silently ignored, and the default factory is used instead. The fix is to add the missing "." to the constant. I will not accept both spellings: the undotted form is just a bug and not a name worth supporting. Other property names in that class probably deserve a quick check for the same slip.

In DAOFactoryBuilderTest I want a test that sets the dotted key to a class that does not exist, "no.such.Factory", and builds the factory through createWith. Calling createServiceConfigDAO must then throw DAOFactoryCreationException. That proves the property is really read and that a bogus value is passed on rather than replaced by the default. The test relies on the lookup being lazy, so building the factory itself should probably still succeed.